When a user's custom patient-info field label contains a percent sign, the ECG graph printout misrenders that label or fails to draw that line. Custom field labels should print exactly as the user typed them, followed by a colon and the value.

Right now, in DrawECGData2Graph, each checked choice bean builds its line by joining the bean's getContent() with ":%s " and using the result as the format string for String.format. The label is user-supplied, so it is handed to the formatter as format syntax. A label like "SpO2 %" or "50%ile" either throws an unknown or incomplete format exception, which probably aborts the drawing, or gets partly read as a conversion. The fix is to use a constant "%s:%s " template and pass the label as an argument. That keeps the label out of the format string. Escaping '%' in the label would also work, but it is more fragile.

The same pattern shows up in other print templates, HighRRTemplateResult and CommonTemplateResult, so they get the same treatment. A test should check that a label containing '%', including a trailing lone '%', prints verbatim. It should also check that an empty value still gives "label: ".